On the "Mine" tab of the main screen, the doctor's name and department should both appear on screen. We need a test that guarantees they are actually visible, not squeezed off or clipped away by the layout, and that the name reads correctly.

The MySpaceTest class already drives the app through a mySpace() helper and reads text with text(activity, id), but nothing checks the header of the Mine tab. A name TextView can hold the right string and still be pushed out of view by its neighbours, or have zero size. So checking the text alone is not enough. I also assert that getGlobalVisibleRect returns true for both tv_user_name and mine_department, which means each view takes up some area on the screen. Checking getVisibility would miss a view that is squeezed to nothing, so I use the rect instead.

The expected name "王医生" probably comes from the fake login the helper sets up. That needs a look so the assertion matches the seeded user. The department text varies, so for it I only pin visibility. If the layout itself hides these views, the layout will need fixing too. This test is what pins that down.